The shared request bean has no way to carry an event's emit time, its location, or a warning time. Callers that need to send or receive these values have nowhere to put them, so the data is dropped or has to go through some other channel. The bean should hold these three values as strings, with the usual getters and setters, like its other fields.

RequestBean is a flat Serializable holder. It keeps many private String fields in alphabetical order, and each has a plain getter and setter. It already has time-like fields such as endTime and eventsEndTime, plus event fields like eventCategory and eventType. It has nothing for when an event is emitted, where it happens, or when a warning is raised. That is the gap. I'll add emitTime, eventLocation and warnTime as Strings, since the neighbouring time fields are Strings too. Typed dates or a nested location object would break the bean's flat, string-only pattern and would probably upset whatever serializes it. To keep the file consistent, I'll put each field and its accessors where they fall alphabetically: emitTime after emergencyReportName, eventLocation after eventCategory, warnTime after unitName.

Each new field starts as null until it is set, the same as the others. Nothing else in this file needs to change. If the bean gets mapped to JSON or a form, the property names decide the wire keys, so I should check that callers use the same spellings, emitTime, eventLocation and warnTime. A simple test should set each property, read it back, and confirm it survives a serialization round trip.